The web view fragment misbehaves in several places. Images saved from a page never appear in the gallery. During WebView recovery, a healthy old WebView that is not the recovery candidate is only detached from its container and never destroyed. A fragment destroyed before it initialized leaks its WebView and never returns a pooled one to the pool. When the view is revisited after setup, the appended user agent is not applied again. A failed WeChat bind has no error handler. Each of these should be fixed so resources are released and these paths fail quietly.

In the saved-image path, the fragment builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sends it through LocalBroadcastManager. Local broadcasts stay inside our own process, so the system media scanner never receives this one, and saved files do not show up in the gallery. The fix is to send it with the context's sendBroadcast. GLWebViewTransparent does the same thing, so I change it there too. Once neither class uses LocalBroadcastManager, I drop the import from both.

In recovery, releasePreloadedWebView runs first and clears mIsPreloadedWebView. Then an existing mWebView is handled in one of two ways. If it is mRecoveryCandidate, it is torn down properly. Any other old WebView is only removed from webViewContainer. For a live one, that leaves its handlers registered and the instance undestroyed. I add a branch: when the WebView is not invalid according to JsSdkHelper.isInvalid, it goes through discardRecoveryWebView with the container. A dead non-candidate keeps the existing removeView path, because there is nothing left to tear down. The comment above releasePreloadedWebView also needs rewording. It should say that the pool drops its entry and preloads again, instead of saying the pool destroys the WebView. I still need to check that discardRecoveryWebView copes with a WebView that is not the current candidate.

onDestroy returns early when mInitialized is false. The comment there is right that such a fragment never registered with EventBus or bound handlers. But a WebView may already exist, possibly taken from H5WebViewPool, and it is simply dropped. Before returning, I call JsSdkHelper.destroy(mWebView). If mIsPreloadedWebView is set, mWebView is non-null and mUrl is not empty, I hand it back through H5WebViewPool.INSTANCE.destroyAndRepreload. I keep the rest of the early return, so no EventBus unregistering happens for a fragment that never registered.

In the method that initializes the view lazily, the first pass sets mViewInitialized and calls init. Later passes do nothing. The user agent we append can change between visits, so when hasLiveWebView() is true I call applyAppendedUserAgent. Guarding on a live WebView avoids touching a destroyed instance. The WeChat bind subscription has only a success consumer, so any error probably ends in RxJava's missing-onError path. I add a throwable consumer that logs through Logger.error with the fragment's tag.

Tests should cover these points. A recovery run with a live, non-candidate mWebView must destroy it and unregister its handlers, while a dead one is only removed from the container. Destroying an uninitialized fragment that holds a pooled WebView must call destroyAndRepreload exactly once. Revisiting an initialized fragment must reapply the user agent. A failing bind observable must not crash. For the media scan, a test can check that the intent is sent as a global broadcast.